In my video works list, if loading a later page fails, the user sees the error message, but the next pull-up should ask for that same page again. It should not skip the page or stop paging, because otherwise the user quietly loses works they made.

When a later page fails, the list probably either moves its page counter forward before the answer arrives or leaves the load-more state stuck. Either way, the next pull-up asks for the wrong page or for nothing. I want the counter to move on only after a page arrives. On failure the load-more should finish, the server's message should show as a toast, and the page number should stay put, so that another pull is accepted and asks for the same page. I need to check how the refresh layout is finished on the error path so it does not stay in a loading state.

The test should make command 1031 fail once with a 500 and "繁忙", after which the stub puts the normal handler back itself. A pull-up should then show the "繁忙" toast. The next pull-up should still reach 40 items, with item 39 being "作品5。", which proves no page was skipped or loaded twice.